The alphabetical index list has three problems. After the overlay letter hides itself, later picks on the index never show it again. Tapping a row never fires the item click, and flings don't finish. Switching to an adapter that isn't a SectionIndexer leaves the old index active, so touches at the right edge keep being captured. All three should work as a user expects.

Right now `setAdapter` only assigns `sections` when the adapter is a `SectionIndexer`. Any other adapter inherits the sections of the previous one. The touch code then still treats the index strip as live and casts `getAdapter()` to `SectionIndexer`, which is wrong for a plain adapter. I will set `sections` to null in that case, so the existing "no index" path takes over and the touch goes to the list. On a pick, `currentSection` is updated but `showOverlay` is not. The `HideHintHandler` clears `showOverlay` after 30000 ms, and nothing turns it back on, so the overlay stays hidden for good. Setting `showOverlay = true` on every pick fixes that. The 30 s timer is rescheduled on the up event, so it still hides the overlay again afterwards.

The `ACTION_UP` branch schedules the hide timer and then breaks out, so the method returns true and the list never receives the up event. Clicks and flings need it to complete. Returning `super.onTouchEvent(event)` there delivers the up event. Other events keep their current handling.

Tests should check three things. After idling 30 s, a new pick draws the overlay again along with the letters. A down/up tap on a row calls the item click listener. With an `ArrayAdapter`, a down at the right edge is handled by the list.